The `Session` model's start and end times are becoming integer seconds instead of longs. The happening-now session row must keep showing its start and end times, such as "9:30 am", in the event timezone exactly as it does today. The session helper that updates the extra-tracks view has been renamed, and this row must follow the rename so the app still builds.

Today `HappeningNowSessionViewHolder.bind` passes `item.startTime` and `item.endTime` straight into `DateHelper.formatSecondsInZone` with the "h:mm aaa" pattern and the given timezone. That call probably expects a `Long`. Once `Session` exposes these fields as `Int`, Kotlin will not widen them implicitly, so the call stops compiling. I will widen each value with `toLong()` where it is used. Keeping `Long` in the model or adding an `Int` overload to `DateHelper` would each mean a second copy of the time handling. The other view holders, `SessionDetailFragment`, the agenda adapter and the presenters make the same per-call conversion, so this row stays consistent with them. Widening an `Int` to a `Long` loses nothing, so the formatted text should not change.

The same method also calls `SessionHelper.bindSessionDetails(item, moreTracksView)`, and that helper now goes by a new name in `SessionHelper`. The arguments stay the same, so only the call site changes. A test should format a known seconds value in a fixed timezone for both start and end and expect the same "h:mm aaa" strings as before. It should also check that `moreTracksView` is still updated through the renamed helper.